Analytics events should carry common context: the current user's id, the state of any active rent, and the user's location. Today nothing in the analytics setup supplies the event transformer that adds these parameters, so events go out without them, or anything that depends on the transformer cannot be resolved. Wire it up so every analytics component shares one transformer that enriches events with these values.

Right now AnalyticsModule declares singles for the HMS Firebase analytics, the client id provider, AppsFlyer and the composite analytics, but no AnalyticsEventTransformer. Whatever asks Koin for that type probably fails at resolution time, or the enrichment step never runs. The params transformer in the app providers package needs three inputs: UserIdProvider, RentObserver from the rent domain, and UserLocationInteractor. The module already imports UserIdProvider and UserLocationInteractor, but it needs imports for RentObserver and the transformer class.

I'll follow the module's existing shape: a private Scope extension, createAnalyticsEventTransformer, that takes the ParametersHolder like its siblings even though it ignores it, and a single registration next to the client id provider. Using single rather than factory matters here. The comment above these registrations says they exist to avoid a new instance on every get, and one shared transformer keeps a single observer on rent and location state. Everything is resolved with get, so RentObserver, UserIdProvider and UserLocationInteractor must already be bound in other modules. I still need to confirm that, and also check that none of them depends back on analytics, which would create a cycle. A Koin module check test should pin down that AnalyticsEventTransformer resolves and returns the same instance twice. A unit test on the transformer should cover the missing cases: no user id, no active rent, and an unknown location.